The patient check bottom sheet misbehaves in three ways. First, it holds on to whatever Context the caller passes, and that Context is kept in static state that outlives the screen. Second, opening it with a top margin can reuse a paging index left behind by an earlier opening. Third, after a page of check items loads, the newly added items never appear in the sheet's item list. The sheet should drop stale state between openings and show every loaded item.

The static getInstance overloads write the caller's context straight into the static mContext field. When an Activity is passed, that Activity stays reachable after the sheet is gone. I'll store context.getApplicationContext() in every overload and keep a null check, because callers may pass null. I still need to look at where mContext is used. If anything inflates views or starts dialogs from it, the application context would be the wrong choice, so it should stay limited to things like toasts and resources. The marginTop overload sets mCheckListString, mClickPosition and mMarginTop, but it leaves the static mPageIndex alone. Its doc comment even says mPageIndex keeps whatever an earlier call set, which means an earlier paged opening leaks its index into a later one. I'll reset mPageIndex to -1 there, as the second overload already does, and update the comment to match. mFliter still carries over.

In the load callback, the parsed checkItems go to initFragment and then mAdapter.notifyDataSetChanged() is called, but mCheckItems is never updated. Anything that reads mCheckItems sees an incomplete list, so I'll append the parsed items to it. A test should open a paged instance, then the marginTop instance, and check that the second starts with mPageIndex at -1. It should also check that mCheckItems grows with each loaded page.